Click tracking in the resume template strip, and in the other click handlers across the app, goes through an in-house annotation-and-tracker pair. Those handlers should report clicks through GrowingIO analytics instead, so taps are captured consistently by one analytics SDK.

Right now the item click listener in ResumeSeeAdapter is marked with @ClickTrace and calls ClickTracker.trackClick(this, v) before it does its real work, which maps the layout position back to an item with a modulo and notifies the listener. Other handlers do the same thing, but they import ClickTrace and ClickTracker from several different packages. I want every one of them to report through the GrowingIO SDK. That means the @Instrumented annotation and VdsAgent.onClick(this, v), which keeps the same arguments, so each call site is a one-for-one swap.

I am keeping the tracking call as the first statement. The position mapping, the listener call and the quick-tap guards elsewhere stay exactly as they are. The imports need to change in every affected file, and I still need to check that the GrowingIO dependency and its plugin are set up in the build. A test should confirm that tapping a strip item still passes the right id to onItemSelected, even when the layout position is well past items.size().